UserPreferenceCreator has two entry points, start and start2, and call sites pick one or the other with no clear reason. Nobody can tell from the name what either does or which to use. Preference syncing should go through one clearly named way of sending a preference to the backend.

In the claim submit flow, after a copay savings card is picked, saveUserPreference stores the group number and Rx ID under "UC OPUS Group Number" and "UC OPUS Rx ID". Then a fresh UserPreferenceCreator(getContext(), true) is built for each key and start2 is called on it. Elsewhere, PinEntryFragment calls start for the notification preferences, while ConfirmInformationFragment and ReminderManager call start2. The split looks accidental, and the names hide that the work runs in the background.

I'll give the creator a single descriptive method and move every caller onto it, including this one. I'm not merging the two calls into one creator, because that would change behaviour, so each key keeps its own instance. The getContext() argument stays as it is, though the null case may need a look. Before removing start and start2, I need to check whether they behave alike. A test should confirm that both OPUS keys still sync after a card pick.